In the Add_data_two screen, the callback that fills the price unit spinner keeps its unit strings in a list with a vague name. It is hard to tell what the list is for when reading the response handling. The list should have a name that says it holds price units, with no change in behaviour.

On a successful response with an error code of 0, the handler walks body.getData().getUnitList(). It collects each Unit_list's getUnit() into a local ArrayList and wraps that list in an ArrayAdapter for spinner s2. That spinner uses R.layout.spinner_item, with android.R.layout.simple_list_item_1 as the drop-down layout. The local is called units, which says nothing about which units they are. I read these as price units, probably because s2 is the spinner next to the price input, though I should check that in the layout. I'm renaming the local to priceUnits rather than pulling the loop into a helper, because the rename alone makes the intent clear and keeps the edit small.

The variable is local to this callback, so nothing outside it needs to change. The loop and the adapter setup just switch to the new name. The adapter, layouts and error branch all stay as they are. No new test is needed, since behaviour does not change. At most, an existing check that s2 gets the same unit strings in the same order should still pass.